Photo and service addresses are hard-coded as string literals across many activities and helpers. Even the base photo path is spelled with different hosts in different places, so the gallery preview may build image URLs that disagree with the rest of the app. The base and per-variant photo locations should be defined once and shared, so that every screen fetches and caches images from one consistent place.

In the gallery preview activity, the file cache helper (AtlFileUtil) is built with a literal base photo URL. The thumbnail loop in the background load also prefixes literal "minilist/" and "minimosaico/" paths before calling obtenerImagenCacheada. Other classes (splash, pre-inicio, zoom, the AR node loader, the full-screen adapter, BitmapUtils) each spell their own base host. The cache is probably keyed by URL, so these mismatches can split or miss cache entries, and moving the server means editing every file. The cause is plain duplication: there is no single definition.

BVConstants already holds PATH_FOTOS, so it is the natural home for URL_FOTO, URL_FOTOLIST and URL_FOTOMOSAICO. I'll keep string concatenation at the call sites rather than add a URL-builder method, since every caller just appends a filename. The constants must end with a trailing slash, or the concatenated URLs break. The sibling files need the same swap, plus the carrusel, webservice and RSS constants. In this file only the three literals change. A test should pin down that the list and mosaic URLs it builds equal the constant prefix plus the item's getFotoList or getFotoMosaico value. It should also check that AtlFileUtil receives URL_FOTO as its base, so cache lookups match those made in the other screens.